The search data source does not line up with its own interface. The interface declares members that return Any, or members nobody uses, while the implementation overrides methods the interface does not declare. Parameter names such as cityTypes and filterSymptoms do not match what the calls actually send. Disease results are built with field names the model does not use. Callers cannot rely on the contract, and the module probably does not compile cleanly. I want the interface and implementation to agree, with typed results and parameters named for what they mean: sections, promotions, clinic, and page/pageSize.

Right now SearchDataSourceImpl overrides getSearchCountriesIndexed, getPopularSearchingResults, search and getSearchRecommendations. The SearchDataSource interface declares none of these. Instead it has getCountries, getSearchHistory, searchCities and searchPopular, all returning Any and all marked @Suppress("unused"). The interface already uses page and pageSize for searchPagedCities, but the implementation calls the same positions cityTypes and filterSymptoms. The same kind of naming drift shows up in search, where cityTypes, filterSymptoms and limit are forwarded to SearchDataSourceImplSearchClosure2. The two sides describe different APIs. The fix is to rewrite the interface around what the implementation really offers, with concrete return types, instead of keeping Any and making callers cast.

For the interface I drop the Any-returning and unused members. I declare the indexed countries map, the popular results, search, and recommendations. search gets sections as List<SearchSectionType>?, withPromotions and clinicId, all nullable and defaulting to null, so callers can leave out filters. getPopularSearchingResults takes a nullable PopularSearchType. The body already treats anything other than PROMOTIONS as null for the API, so a null type just means "the default popular list", and the signature should say so. searchPagedCities takes a nullable query, so an empty search can page through every city. The closures that receive these values, SearchDataSourceImplSearchClosure2 and SearchDataSourceImplSearchPagedCitiesDataClosure, still need a look to confirm their constructor parameter order matches the renamed arguments.

Each call except searchPagedCities unwraps executeWithResponse with orThrow() on the response wrapper itself. Elsewhere, in the favorites source for example, the pattern is .result.orThrow(). Here the code then reads fields like countries.countries and response.sections straight off the value. So the wrapper's own orThrow probably does not give back the DTO these lines expect, or at least not reliably. I will switch these call sites to requireResult(), which I expect to return the non-null result or fail, and I should confirm its behaviour before relying on it. searchPagedCities stays on .data with null-safe handling, because a missing body there should give an empty page, not an error.

In searchDiseases, SearchDisease is currently built with disease and symptoms, but the values are the DTO's name and highlight. I rename the arguments to name and highlight so they match the fields they carry. I should check that the domain model really uses those names and that no UI code reads the old ones. The existing defaults stay: a null name or highlight becomes an empty string, and a null list becomes empty. Sections mapped to SearchSectionType.UNSUPPORTED are still filtered out in popular, search and recommendations. Every caller of the old interface members and of the renamed search parameters has to be updated. Named-argument call sites will break loudly, but positional ones could silently pass values into the wrong parameter, so those need a careful look.

Tests should pin down the following. getPopularSearchingResults sends ApiPopularSearchType.PROMOTIONS only for PROMOTIONS, and sends null for other types and for a null type. search passes sections, withPromotions and clinicId through unchanged and drops unsupported sections. searchDiseases maps name and highlight, with empty-string fallbacks. searchPagedCities forwards page and pageSize in the right order, accepts a null query, and returns an empty page when the body is missing. A missing result in the other calls should fail, not come back as an empty or half-filled object.